The filter composition renderer still compiles against the old render.composition package, using its RenderPipeline, BeautifierLayer and TextureLayer types. The rest of the app has moved to the app.pipeline interfaces, with the composition types now in the compositor package. Bring this renderer onto those interfaces so it builds alongside the other code and looks up its layers the same way.

Right now FilterCompositionRenderer keeps a RenderPipeline engine, which it builds as a Renderer with context and 6. It asks the engine's Composition for a BeautifierLayer, a ColorTableLayer and a TextureLayer, all from render.composition. Other code, such as a class that imports the preview drawer, already uses app.pipeline.BeautyLayer, ColorTableLayer, InputLayer and Pipeline, with Composition and Layer from compositor. So this class is left on the old type names. I'll retype the fields as Pipeline, BeautyLayer and InputLayer, import Composition from compositor, and pass the new classes to getLayer.

I'm keeping the field names engine, beautifierLayer, colorTableLayer and textureLayer as they are, so callers that read those public fields probably need no edits beyond the type change. Renaming them would spread the change wider for no gain. I still need to check that app.filter2.Renderer implements app.pipeline.Pipeline. I also need to check that its composition registers instances of the new layer interfaces, or getLayer will return null. I should confirm that draw only calls methods the new interfaces declare, such as setTexture, setSize, setColorTablePath and setBeautifierParameterSet. A test should build the renderer and assert that all three layers come back non-null.